The new-destination search screen in the modify-destination flow has no voice button, so users who want to dictate a new destination must type it. That screen should offer voice input, and the voice input screen should know the request came from the destination search.

The search bar composable, SearchBarWithVoice, already takes an onVoiceClick callback, but its body draws only the text field, so nothing the user can tap ever calls it. The fix is to put the ic_transport_voice drawable after the field, with a clear contentDescription of "语音输入" and a clickable that calls onVoiceClick. Placing it inside this shared composable, rather than adding a button to each screen that uses it, means every search bar gets the button. Other callers probably pass their own callbacks, and I still need to check that none of them would now show a button that does nothing.

The test opens the modify-destination activity through ShellTransportNavigator.openModifyDestination and waits for the "搜索新目的地" text. It then clicks the node with that content description and asserts that TransportVoiceInputActivity starts with transport_voice_caller set to "destination". That last check confirms the callback this screen passes sends the right caller through.